The password handling pages in this richlet open a temporary system login around some actions: the forget-password request, the reset-password submit, and the password tooltip. If the dispatched action throws, that temporary login stays open instead of being closed. Also, in reset and tooltip, whether to close it is decided by checking login state again after the action, which does not reliably match whether a temporary login was opened. The temporary system login should always be closed after these actions, whether they succeed or fail. It should be closed only when it was opened for that call, so an existing user login is never touched.

Right now the forget-password handler calls AuthenticationUtil.systemTempLogin(), runs ActionDispatcher.execute(forgetPsw), then calls systemTempLogout(). The surrounding catch only turns an ActionException into a UI exception through UIExceptionHandler. So if execute throws, the logout line is skipped and the system login stays open for the session. The reset submit and the tooltip handler have the same gap. They also have a second flaw: they decide whether to log out by calling !AuthenticationUtil.checkLogin() after the action. Once the temporary login is open, checkLogin() probably reports true, so that second check likely never logs out. At minimum it asks a different question than "did I open this login?".

I plan to capture the decision once, in a final boolean tempLogin taken from !checkLogin() before logging in. The action then runs inside try, and the logout goes in finally, guarded by tempLogin. For forget-password the login is unconditional, so its finally logs out unconditionally. In every case the original exception still propagates: for forget-password the existing catch still turns an ActionException into a UI exception, and the other two handlers simply let it through. I choose this over re-checking login state after the action because the state the action leaves behind is exactly what I can't trust. A real user who was already logged in must keep their login, and the captured flag guarantees that.

Tests should pin down four things. When a dispatch throws while nobody was logged in, the system temp login is closed afterwards. On success the temp login is also closed. When a user was already logged in, no temp login or logout happens. The tooltip action follows the same rules. Other places in the project that use systemTempLogin probably need a look for the same pattern.